The push-message handlers in the messaging service cast each value they read from the message data map to String, even though the map already returns String. The result is compiler and lint warnings about redundant casts, and code that reads as if the map's type were uncertain. The same kind of needless cast appears in several other classes. The handlers should read the data cleanly, with no change in behaviour.

In handleAnnouncementMessage and handleAssetMessage, every lookup on message.getData() is wrapped in an explicit (String) cast: the announcement id, asset id, title and content. RemoteMessage.getData() returns a map with String values, so get already yields a String. The cast does nothing at runtime and only produces redundant-cast warnings. It also hints at a typing doubt that does not exist. I am dropping the casts and leaving everything else alone: the TextUtils.isEmpty checks on id, the AuditEvent logging, the trace line, and the rule that title or body is filled from the other one. A missing key still returns null, which isEmpty handles exactly as before.

I prefer removing the casts to suppressing the warning, because the types already agree and suppression would keep the noise. The same cleanup covers the other spots in the project with casts of the same redundant kind. These include the callbackArg_0 casts to java.lang.String in the feedback and map-panel bindings, the Boolean cast on viewModelUiEnabled.getValue(), the Account cast on the box query, and the LatLonRaw cast in the cursor. In each case the expression probably already has the target type, which I still need to confirm per site so nothing stops compiling. No new test is needed beyond confirming the build is clean. An existing handler test for an empty id, or for only one of title or body, should behave exactly as before.